The area-picker dialog (province, then city, then county) still relies on code that the rest of the app no longer uses. It imports its recycler adapter and divider from scattered old packages, reads the member id through an old session helper, and drives the refresh list through single-letter methods whose meaning is unclear. The other pickers and the bank search screen are being moved onto the shared refresh/load-more library and the common preferences helper. This dialog should follow them so it builds against the same components and behaves the same way as they do.

At the moment, DialogChooseArea brings in BaseRecyclerAdapter and ItemDivider from the loose `adapter` and `decoration` packages. It reads the logged-in member id through `SessionStore.getLoginResponse()`. It sets up its refresh recycler through calls named `f(...)`, `e(...)`, `j(null)` and `i()`. From where they sit in the code, `f` takes a LinearLayoutManager and two nulls, `e` takes the divider, `j(null)` follows setting the empty view, and `i()` is the body of stopRefreshing. So they are init, add decoration, show empty and show data, but nothing in the names says that.

The reason for the change is consistency. The sibling files (SearchBankActivity, DialogChooseCardAddress, DialogChooseMcc) are all moving to `com.dianyin.refreshloadmore.BaseRecyclerAdapter` and `ItemDivider`, to `app.util.PrefsHelper.getLoginResponse()`, and to the readable recycler methods `init`, `addItemDecoration`, `showEmpty` and `showData`. If this dialog stays on the old packages, it probably stops compiling once those packages are removed. So I am doing the same mechanical swap here rather than wrapping the old names.

For the member id I keep `getLoginResponse()` on PrefsHelper. DialogChooseArea already reads the login response and not user info, so the data source does not change, only the class that owns it. The existing comment about needing a logged-in session still holds. If there is no stored login, `getData()` still throws as it did before, and I am not touching that here.

The divider builder calls `setHeight`, `setColor` and `setShowLastDivider` need a check against the new ItemDivider. SearchBankActivity and DialogChooseCardAddress call `setShowLastLine`, while DialogChooseMcc calls `setShowLastDivider`, so I have to confirm which one the library builder actually has. BaseDialog hook names also change in DialogChooseCardAddress (`initContentView` becomes `setContentLayout`, and so on). I still need to look at whether this dialog overrides any of those hooks, because the @Override annotations would fail otherwise. The three network calls (province, city, county) each swap the helper identically. The action names and the extra params (`provincecode`, `citycode`) stay the same.

For testing, it is mostly a build check plus a manual run. The dialog should open with the list and its dividers, with no divider after the last item. Each level should send the correct `memberid`, taken from the stored login. An empty response should show `view_empty_no_data`. After loading, stopRefreshing should switch back to showing data.